On the favourites screen, the add-to-cart tap and the product click cannot get what they need from the favourites presenter. The tap has nowhere to load the product from and cannot clear the row's spinner when loading ends. The click cannot report the selected shop type. Both flows should work as on other product lists.

The favourites presenter already holds `favouritesInteractor` (a `FavouritesManager`) and `cartRepository`. It has `revertItem` for putting a row back to its normal state, and it tracks `pendingRemovals`. The shared callback objects behind the add-to-cart tap and the product click (`SwitchedFunction1` kind 3 and `DispatchFunction` kind 2) reach into the presenter by fixed member names. This presenter does not provide those names, so the calls cannot resolve. I'll add thin members that delegate to what already exists rather than renaming `favouritesInteractor` or moving logic into the callbacks. Renaming could break other code that uses the current name, and that still needs a look.

The shop type should be a getter over `cartRepository.getSelectedGender()`, not a stored value. That way a click reports the gender selected at that moment. The spinner must drop when the load ends whether it succeeds or fails, so the new finish hook simply calls `revertItem`. I still need to check that kind 3 really loads through the favourites manager's product repository. A test should pin down two things: a failed load leaves the row reverted, and the reported shop type follows a change of selection.